When the Wukong staff toggles between its normal and extended forms, the replacement item comes back brand new. This happens whether the player uses it or it reverts on its own because it is no longer in the selected slot or is in the off hand. Any wear is wiped, so players can repair the staff for free by flipping it. Each form should carry over the staff's existing damage.

Today every form swap builds a fresh ItemStack. WukongStaffItem's use handler does this when extending, WukongStaffExtendedItem's use handler does it when collapsing, and WukongStaffEvents does it for extended staffs sitting in non-selected hotbar slots or in the off hand. A fresh stack starts with no damage value and no other components, so durability resets on every toggle. I want to replace each of those with transmuteCopy on the stack that is already there. That keeps the damage value and any other data components while changing only the item. It is cleaner than copying the damage value across by hand, which would still drop enchantments or names. With this in place the event class no longer needs its ItemStack import.

The test should pin the value through every path. I give the main-hand staff a damage of 100 and check it stays 100 after extending and again after collapsing. Then I extend again, move the selection to slot 1, and after a tick check that slot 0 has reverted to the normal staff with 100 still intact. I also put an extended staff with damage 7 in the off hand and check it reverts to 7. Using two different values shows that each stack keeps its own wear instead of sharing one.